In the collected-shops list, removing a shop resets the whole list instead of just dropping that row. The refresh after removal also covers more rows than actually remain. Removing one row should animate only that row away and rebind only the rows after it, so positions stay correct.

In the success callback of addMerchantCollection, the code first calls recyclerView.setAdapter(adapter). That swaps in (or re-attaches) an adapter and throws away the layout, so the notifyItemRemoved that follows has nothing to animate. It is probably also the wrong adapter, because every later call goes through collectAdapter. I'll drop that call and let collectAdapter handle the removal itself. The next call, notifyItemRangeChanged(position, size), passes the full remaining size as the item count. When position is above zero, that range runs past the end of the list. The comment's own example is removing row 0 of 3, which should rebind rows 0 and 1. So the count has to be size minus position, the number of rows from the removed index to the end.

Those two are the only changes needed. The empty-view check on size 0 still works. When the last row is removed, size minus position is zero and nothing gets rebound, which is correct. A test should remove the first, a middle, and the last item, then check that clicks on the remaining rows resolve to the right StoreJson item and that the list isn't reset.